The points detail screen is fragile when its data is reloaded. Header scroll views can pile up if setup runs again. A refetch can crash when the axis lists or the header layout are not built yet. A JSON parse error is only printed, so the user never sees a failure. Reloading should stay stable, and a parse failure should be reported to the user.

The setup block gets the header CHTableScrollView and adds it to mHScrollViews. It never empties the list first. If that block runs more than once, stale header views stay registered, and rows synced by addHViews could copy offsets from dead views. I'll clear the list just before registering the header, so the header stays the first entry.

The refetch path calls clear on xasixModels and yasixModels and removeAllViews on titleLinearLayout without checking them. If a refetch starts before the first load has built these, it throws a NullPointerException. Null guards are the smallest fix. Creating these objects earlier would move initialization I haven't checked.

In the JSON parser, the JSONException catch only prints the stack trace. The screen then waits forever. The other failure paths probably report through handler message 1 with this.failed, so I'll set failed to "数据解析失败" and send message 1. I still need to check that case 1 actually shows failed.

Tests should cover three things: a refetch before the first load completes, setup running twice, and malformed JSON showing the error message.